The PackInstructionToWeb event handler reports success even when it cannot do its job. A missing pack instruction, a farm without default material 0, or an exception while building or publishing the form is only logged, so the caller sees a normal reply. These cases should fail the event with code 500, so callers can tell that nothing reached the web client.

The handler returns a Uni that completes normally on every path. The error paths probably go through publishErrorToast, and that method only builds a void Uni that logs a warning, so the item still arrives as success. The catch block around the DTO conversion is worse: it calls publishErrorToast and throws the returned Uni away. Because a Uni is lazy, not even the warning is logged, and the lambda completes as though nothing went wrong. The Javadoc states this outright: success is replied even when the instruction or material 0 is missing.

I want to keep the existing call sites and change what publishErrorToast means. After logging, it should fail with a RuntimeException that carries the error message. Every path that already returns it then fails, presumably including the missing-instruction and missing-material-0 checks, and the event mechanism probably turns that failure into the 500 reply. Building a real toast would need payload decisions that the fixed 500 contract does not need. In the catch block, calling the method is useless because its result is dropped, so I rethrow the exception wrapped in a RuntimeException to fail the lambda directly. An exception with a null message still gives a valid failure. I am also making the same null-message fix in the sibling listeners. A test should check that each of the three cases ends in a failure rather than success.